The icon list preference dialog builds its single-choice list with an adapter meant for font choices, so the adapter's name no longer says what it is for. The dialog should use a general preference-list adapter, so the code stays understandable and the adapter can be shared by other list preferences.

In IconListPreference, the dialog setup finds mClickedDialogEntryIndex from mValue. It then creates a FontListAdapter with this and a mode value of 1. That adapter goes to setSingleChoiceItems, along with an OptionClickListener built with 3, this and the adapter. The name FontListAdapter is misleading here, because this preference lists icons, not fonts. The adapter is probably shared across several list preferences, with the integer choosing the behaviour. I plan to rename the class to PreferenceListAdapter, keep the constructor arguments exactly the same, and leave the click listener and dialog title code alone. A separate icon-specific adapter would duplicate logic that the mode argument already covers.

The rename has to be made in the adapter's own file and in every other place that constructs or refers to FontListAdapter. The font preference, if one exists, probably does, and I need to check. A test should confirm that the dialog still checks the entry at mClickedDialogEntryIndex. It should also confirm that selecting an item still goes through OptionClickListener with this same adapter instance.